The max screen display settings screen for a mini-split AC misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack. The recreated screen does not restore the temperature calibration data or the display settings observers. The sliders can end up with stacked duplicate listeners. The delayed display timeout command is sent again every time the view comes back to STARTED. A recreated view should behave exactly like a first-time one, and each user action should go out to the device only once.

Right now the screen is built in onDeviceReady. That method stores entityDevice only on the first emission, and it rebuilds the screen only on STAT_RESET_UI. When only the view is recreated, entityDevice is already initialized, so the first-time branch never runs again. calibrationDelta.setTempData and initDisplaySettingsObserver are then skipped for the new view, and the new viewLifecycleOwner never gets those observers. My fix is to check ::entityDevice.isInitialized in onViewCreated and rerun both calls there. I am not moving the setup out of onDeviceReady, because a fresh fragment still has to wait for the first device emission. I will also update the onDeviceReady comment to say the recreated-view path registers the observer again.

initViewListener adds change and touch listeners to seekArcBrightness and seekArcIdle. If those slider instances survive, or the method ever runs twice on the same binding, the listeners pile up. Each value change would then write entityDevice.entityDeviceMiniSplit.brightnessValue several times and send several commands. Clearing the change and touch listeners at the top keeps exactly one set, and it costs nothing on a fresh view.

The timeout job runs inside repeatOnLifecycle(STARTED). If the view drops below STARTED and comes back after the delay has already finished, the block runs again and doDisplayActionAsync(minStartSec) fires a second time. A local sent flag captured by the launched coroutine stops that repeat. The block is still cancelled and restarted while the delay is pending, so a command that was never sent still goes out when the view returns. A new interaction cancels the job and creates a new flag.

Tests should check three things. After view recreation the calibration data and the display observer are bound to the new view. One slider move sends one command. The timeout command is sent once across a stop/start cycle after it has fired, and once if the stop happens during the 500 ms delay.